The pending-bills list no longer builds against the shared paged-adapter base class and the shared info-row layout, whose binding-method and row-variable names have changed. The adapter needs to follow those names so it compiles again. It must behave exactly as before: it shows the "应付款日：" row with the due date, and when an overdue tip is present, that tip is highlighted in red.

Right now PendingBillAdapter overrides onBindItem and chains to super.onBindItem. It then fills the third info row through setLabel and setValue. The value is either a SpannableStringBuilder holding the date plus a bracketed overdue tip coloured #ea5550, or plain finance_date_text. The base hierarchy has moved on. BaseBillAdapter now overrides bindItem and fills its own rows with setLeftText/setRightText and getRoot(). The sibling bill adapters follow the same names. That means this override no longer matches the parent method, and the old row setters probably stop being generated. I could keep a forwarding onBindItem in the base, but two names would linger. Renaming the override, the super call, and the row setters to match the siblings is cleaner.

One detail needs care. This adapter passes the builder itself to setRightText, while ContractFeeBillAdapter passes builder.toString(). I want the span kept here, so the row's right-text variable has to accept a CharSequence, and I still need to check that in the layout. Any other subclasses of the base adapters also need the rename. A test should check both cases for a pending bill. With an overdue tip, the label is "应付款日：" and the red span runs from date.length() to date.length() + overdue.length(). Without a tip, only finance_date_text appears. In both cases the status view is hidden and the bill icon is shown.